Hotkey actions can only do their work when a Swing event arrives, and the work is fixed to raising the source's window. They can't be given a name, other parts of the client can't reuse or override the work, and a failure has no clean way to be reported. Hotkey actions should be nameable, reusable and extensible, and a failing action should be logged without breaking the UI.

Today actionPerformed returns early if the event source is not a Component. Otherwise it finds the window ancestor and calls toFront on it, all inline. Nothing can run that work without building an ActionEvent, and a subclass can only replace the whole event handler. I plan to keep the Component check in actionPerformed and move the work into an overridable performAction(ClientContext, Component). Passing ClientContext.getInstance() in lets callers and tests run it directly against a given component, rather than having every action reach for the singleton. performAction declares HotkeyException. actionPerformed catches it and calls Logger.warning with the message, so a failing action does not throw out of the event dispatch.

I'll add a no-arg constructor, so plain use still works, and one taking a name and an ApplicationMode. That one hands the name to AbstractAction. For now it does not keep the mode. I'll also add getDescription, which reads SHORT_DESCRIPTION and so returns null when none is set. HotkeyException and any callers or subclasses still need a look. Tests should cover these: a window's component is brought to front through performAction; a non-Component source does nothing; and a thrown HotkeyException is logged rather than propagated.